Several test-data builders have parameter names that don't fit what the parameter holds. Examples are a plural `roomsDamaged` for one room damage, `eMSInd` and `iCDCode` left over from capitalised acronyms, and `onTrigger`/`onClaim` echoing the method name. Readers and IDE hints see these misleading names. Rename them to plain descriptive names without changing any behaviour.

In this builder the bean overload of `withDwellingRoomDamages` takes a single `DwellingRoomDamage` but calls it `roomsDamaged`. It wraps the bean and passes it to the private generator overload, which calls `addArrayElement` on `DWELLINGROOMDAMAGES_PROP`. Each call appends one element, so the plural name suggests a collection that isn't there. I'll rename it to `roomDamage` in both overloads. The method name stays, since callers use it. `withEMSInd` takes `eMSInd`, which looks like a mechanically lowercased first letter, so it becomes `emsInd`. Parameter names aren't part of Java's call signature, so no caller has to change.

The same tidy-up runs through sibling builders. `DwellingRoomDamageBuilder.onIncident` takes `dwellingIncident`, which becomes `incident`, and the doc comment that apologised for the mismatch goes. Other renames are `iCDCode`→`icdCode` and the `onTrigger`/`onClaim` names in the trigger and evaluation builders. Where I touch those builders I'll also mark constant-like statics as `final` and drop redundant casts. No test is needed for the renames themselves. The existing builder tests should still compile and pass, and I should confirm that nothing relies on parameter names through reflection.